When a pet has a photo, its avatar node carries only the pet's name as its description and has no children. Nothing on the node says which photo is shown. The avatar should expose the photo path, so that callers and tests can check that the picked image is really there, not just that the initial is gone.

Right now PetAvatar builds an "Avatar" node whose only configuration is setting contentDescription to the name. It passes a text slot with the uppercase initial when photoPath is null, and no content otherwise. From outside, a photo avatar is just a node with no children. The pet edit test checks that "Барсик" has no children after a pick, but that only proves the initial went away. It would still pass if the photo path were lost on the way. I want the node to carry the path itself, so I'll put photoPath into the node's value field next to contentDescription in the same configuration lambda.

Using value seems better than folding the path into contentDescription. The name stays as the description and lookup key, which the tests rely on for Nodes.get by name. When photoPath is null, value is null and the initial still shows, so no-photo avatars behave as before. The test should also assert that the node's value is non-null once the picked image arrives.